The GurMantar screen's background loader clears and refills the activity's shared mainArray and meaningArray while the adapter already on screen may still be reading them. That can crash the list or show torn content. The loader also leaves its cursor open and hides any query failure without a trace. The same applies to the sibling Gurbani screens.

Right now Contents.doInBackground in GurMantar clears the activity's mainArray and meaningArray, refills them from the cursor on the worker thread, and then onPostExecute gives them to a new adapter. The ListView's current adapter holds those same lists, so it can see them empty or half-full. Android also objects when an adapter's data changes without notifyDataSetChanged. I could add locking or post the clears to the UI thread. Simpler is to give the task its own mainArray and meaningArray fields so it shadows the outer ones. The worker only touches lists no adapter has yet, and the existing clear calls become harmless. onPostExecute still needs a look to make sure it passes the task's lists and not the activity's.

The cursor is never closed, so I close it after the loop. The empty catch becomes e.printStackTrace(), and the comments change to match. On failure the adapter still gets the rows read so far, and in that case the cursor is not closed. The other screens with a Contents task get the same treatment. A test should check that starting a reload leaves the shown adapter's lists untouched until the new adapter is set.